The companion helpers on MarkEventAsViewedWorker call WorkManager members named `c` and `a`, which are unclear and are probably not part of WorkManager's public API. Cancelling and enqueueing "mark event as viewed" work should use the real WorkManager calls so the worker builds and behaves predictably.

Today `cancel` calls `c(WORK_TAG)` on the WorkManager instance, and `enqueue` finishes with `.a()` on the Operation returned by `enqueueUniqueWork`. What these names refer to is unclear, and they probably don't resolve against the WorkManager API. The intent is readable, though: `cancel` passes a tag, so it should cancel every request carrying `WORK_TAG`, which is `cancelAllWorkByTag`. The trailing call on the Operation is most plausibly its `result` future, so I use the `result` property. I keep cancelling by tag rather than by unique name, because the unique name is the per-event id and `cancel` is meant to clear all pending marks.

The `ExistingWorkPolicy.KEEP` call and the rest of the request building stay as they are. I still need to check that the request builder actually adds `WORK_TAG`; otherwise cancelling by tag would match nothing. A test should enqueue twice for the same event id and confirm only one request exists. It should also confirm that `cancel` moves tagged work to cancelled.